The expiration date on option identifiers is wired to a kotlinx-datetime serializer that the library has probably deprecated or changed after a version bump, so the build warns or breaks. Expirations should keep serializing as plain ISO-8601 date strings, so stored and exchanged option identifiers stay compatible.

OptionIdent annotates its expiration field with @Serializable(with = LocalDateSerializer::class). That class is the generic LocalDate serializer from kotlinx.datetime.serializers. In newer releases of the library its status or behaviour has probably shifted, so leaning on it risks a deprecation warning, a compile failure or a quietly different encoding. What we actually depend on is the ISO-8601 string form. I'm naming LocalDateIso8601Serializer explicitly, which states that format directly instead of trusting whatever the default serializer is. I prefer this over dropping the annotation and letting LocalDate's built-in serializer apply, because that would tie the wire format to library defaults again. The import has to change along with the annotation.

Other serializable classes probably use the old serializer as well, so I need to search the project and switch them the same way for consistency. A test should round-trip an OptionIdent through JSON and assert that the expiration comes out as an ISO calendar date string. It should also check that a previously serialized payload still decodes to the same LocalDate.